StationSettingFragment, like many other network callers, reads the device base URL straight from the public field AppConfig.baseUrl. Every caller should get the URL in one consistent way through AppConfig's accessor, so that how the URL is stored or worked out can change in one place without touching each request site. Behaviour of the Wi-Fi mode requests must stay the same.

In this fragment two requests send setWifiMode through RetrofitClient.withBaseUrl(AppConfig.baseUrl). One sends wifimode 1 with the hotspot name and password, the other sends wifimode 0 to leave that mode. Both read the static field directly, and so does the class comment. Other request sites across the project do the same: FishingSpotManager, SDCardSettingListFragment, BaitSwitchLoading, GalleryPresenter, ControlRequester, FishCardSettingFragment and HomeActivity. They are all moving to AppConfig.getBaseUrl() together, so this file has to follow. If it kept using the field, it would skip whatever logic the getter holds.

I keep the change to the lookup itself. The request bodies, schedulers and observers stay as they are, and I update the comment so it names the getter. I could leave the field public and read it here, but that keeps two ways of getting the URL and works against making one place in charge. I still need to check how getBaseUrl behaves before a URL is set: whether it can return null or empty where the field returned a default. A test should confirm that both setWifiMode calls go to the URL that getBaseUrl returns and send the same body as before.